On the membership form, the vehicle maker the user already saved is not reliably preselected when the makers list loads. Submitting the vehicle can also crash when no model has been chosen. The saved selection should show correctly, and submitting without a model should not fail.

In onGetVehicleMakers, bindSelectedVehicleData runs with the new makers and mMembership.getVehicle() before mSpMakers gets its adapter from ActivityUtils.getTextValueAdapter. The comment says so outright: the selection is applied before the adapter is attached. A spinner position chosen against no adapter, or the old one, is probably lost or reset once setAdapter runs. So I attach the adapter first and bind the selection afterward. I'd rather reorder than add a later re-select or post call, because the order alone is the problem. Whatever bindSelectedVehicleData does afterward, such as loading models, still needs a look to confirm it behaves the same with the new order.

When the VehicleRequest is built, selectedModel.getValue() is called unconditionally. If models haven't loaded or none was picked, that throws. I guard it so the request carries a null model. selectedMake and selectedColor are still dereferenced directly, and mMembership must already exist, as the existing comment notes. A test should check that the saved maker is selected after the makers callback, and that submitting with no model sends a null model instead of crashing.